The bridge's create...Request calls return base64, so every test that builds a request has to decode it before processing. Right now each test does that its own way. Some spell out new String(Base64.getDecoder().decode(...)) inline. Some keep a private decode or decoded helper, and one also keeps its own encoder. Every file imports java.util.Base64 only for this. I want all the tests to share one decoding path from the common test support, next to the existing b64 helper, so the request-building lines read alike and stay short.

In RequestValidationTest, a private static decode(String) turns the bridge's base64 output into a String with the default charset. It is the only reason the file imports java.util.Base64. Several other tests do the same job differently. DatabaseReloadTest, Job08, Job09, ReconnectTest and Job02 inline the decoder call. Job02 even builds the base64 input by hand instead of calling b64. Job20 has private decoded and encoded helpers, and Job18 calls a decode that probably comes from a private helper in that file as well. BridgeTestSupport already offers b64 and decodes inline inside createRoom.

I plan to add one protected static decoded(String) to BridgeTestSupport beside b64, written the same way as b64 with the fully qualified java.util.Base64. Then createRoom uses it, and each test drops its private copy and its Base64 import. I could have moved one of the existing private helpers up as it is. I'm taking the name decoded because Job20 already uses it and it pairs with b64 as a description of a value. In RequestValidationTest this means renaming the four decode call sites to decoded, deleting the private method, and removing the import. The code helper and everything else stay untouched.

Behaviour must not change. The shared helper uses new String(bytes) with the platform default charset, exactly as the old copies did, so the empty-message and empty-room INVALID_PARAMS cases still see the same request text. Job20's encoded helper becomes b64, which has the same body. There is no new logic to test. The existing tests passing unchanged in their assertions is what pins this down. I also need to check that every file using Base64 or a private decode helper switches over, so nothing keeps a stale import.